In this listener, several Handler posts name their runnable classes by full package path, such as androidx.activity.ActionRunnable, androidx.fragment.app.RefreshIndicatorRunnable and androidx.activity.FeedUiRunnable. The rest of the file uses imported simple names, so these lines are long, noisy and inconsistent. I want these references written the same way as the rest of the file, with the classes imported once at the top. This is a readability cleanup that other files are getting too. Behaviour must not change: the same runnables, kinds, targets and delays as today.

Today the listener posts three delayed tasks with fully qualified class names. The ad-close branch posts ActionRunnable with kind 25 on the main looper after NotifyUtils.getAdReloadDelay(). The exiting branch posts RefreshIndicatorRunnable with kind 19 after 50 ms. The fragment branch posts FeedUiRunnable with kind 23 with no delay, but only when pendingExtras is non-empty. All three calls work. The issue is only that the package paths make the calls hard to scan and clash with the file's existing import style, which already imports java.util.Arrays and TimeUnit normally.

My plan is to import the three classes and use their simple names. I will not touch the constructor arguments, kinds or delay expressions, even the redundant TimeUnit.MILLISECONDS.toMillis wrapping. Changing those would mix a behaviour-neutral tidy-up with something harder to review. Before adding the imports, I need to check that no other class in this file, its package, or the existing wildcard-free imports already uses the name ActionRunnable, FeedUiRunnable or RefreshIndicatorRunnable. A clash would either stop compilation or quietly bind to the wrong class. The same cleanup is being applied elsewhere, including the connectivity callback, the click scheduler, the start screen and the dispatch callback. It makes sense to match their style of appending these imports after the existing ones. Comments that mention these classes by full path should switch to the short names too.

No runtime behaviour changes, so the main check is that the project compiles. A test of the listener should still confirm the same outcomes. An ad close while not exiting should schedule the kind 25 action after the reload delay. A close while exiting should post only the 50 ms refresh task. A fragment with non-empty extras should mark a pending refresh and post the kind 23 feed task.